The continue-watching dialog on the home screen reads its video record through explicit getter calls such as getVideoId(), getTitle() and getCover(). The video info model is being reshaped so that these fields are plain properties rather than hand-written getter methods. Once that happens, the dialog has to keep working unchanged: same title, episode progress text and cover, the same once-per-day suppression record per video, and the same data passed along when the user taps to resume. Nothing the user sees or the stored preference keys should change.

Today the dialog pulls every field of videoInfo through method calls. The once-per-day check in isShownToday builds the preference key from getVideoId() plus the "_last_shown_date" suffix and compares the stored "last_video_id" against getVideoId().toString(). update() fills tvTitle, the "观看至 x / y 集" text and the cover from getTitle(), getIndex(), getTotal() and getCover(). The resume click copies id, movieId, typeId, name, cover, desc, totalEpisode, historyEpisode, duration and source into a VideoBack and opens it. saveShownRecord writes "last_video_id" only when stop is true and always writes the per-video date key.

The model behind videoInfo is changing so that these values are exposed as properties, probably with the explicit get-prefixed functions going away. The dialog then has to read videoInfo.videoId, title, index, total, cover, typeId, desc, duration and source directly. Property syntax would also resolve against a Java-style getter, but if explicit Kotlin getter functions stay alongside the properties there would be a signature clash, so switching every call site to property access is the approach that works whichever way the model ends up. Adding a compatibility getter back would just preserve the clash.

The main thing to keep intact is the string formatting of the id. The date key is "${videoInfo.videoId}_last_shown_date" and "last_video_id" is written from the same template while the comparison uses videoId.toString(); these must produce identical text, or stored records written earlier stop matching and users see the dialog again or never. As long as videoId keeps the same type it had, the keys are unchanged. Likewise historyEpisode stays index.toString() and movieId stays videoId.toString(), so VideoBack receives the same values. I should check that the property types match what VideoBack fields expect, especially nullability of cover, desc and source, since a nullable property could now fail to compile where a platform-typed getter did not.

Other callers of these getters elsewhere in the project need the same treatment, and the class that constructs videoInfo probably needs a look. A test worth having: given a video with a known id, saving a record with stop true and then calling isShownToday on the same day returns the suppressed result, a different video id is not suppressed, and the dialog text shows the expected title and "index / total" progress.